The editor screen's content lambda still calls its text, colour and image helpers through short, opaque names such as e3_2.show, t_2.withAlpha, x.e_2.image and k.standard. That makes the "Preset N" label and the Randomize button hard to read and hard to trace to what they do. Those calls should go through descriptive, imported names, matching the cleanup already under way in the preset screens. What the screen renders and how it behaves must not change.

EditorContent has two branches. One builds a "Preset N" label from the preset_index pref, which defaults to 0 and gets 1 added, and shows it in the palette text colour at 0.6 alpha. The other draws a Randomize image on a clipped, clickable, sized background filled with the surface colour at 0.56 alpha, with 8 scaled padding. Several calls go through a cryptic name: e3_2 for text, t_2 for alpha, x.e_2 for images and k for content scale. A reader has to guess what each one means.

The other preset screens are being moved onto readable helpers like Images.image and ContentScales.imageScale. I want this file to match, so I'll import Text, Colors, Images and ContentScales and call them directly. The imports need to come from the packages this file actually resolves: layout.ContentScales, widgets.Text, images.Images and graphics.Colors. Those packages differ from the ones the sibling files import, so I still need to check that each name points to the same helper the old reference did. I'm only renaming references. Every argument stays exactly as it is, including the 131066 and 24632/104 masks, the 0.6F and 0.56F alphas, and the "Randomize" description, because changing any of them would alter the composable's behaviour. Other cryptic names here, such as b_2.D, c_2.q, a.i and a.b, stay as they are for now. Renaming them all at once would widen the scope.

For testing, the label should still read "Preset 1" when the pref is missing and "Preset N+1" otherwise. The Randomize image should keep its content description and standard scaling. Compiling with the new imports catches any name that doesn't resolve.